The shelf controller, like several other classes across the code base, casts the results of Framework.getService lookups and of generic callback arguments to types they already have. Examples are (Wireless) around a Wireless service lookup and (GoodreadsShelf) on a result that is already a GoodreadsShelf. These casts add noise, can hide real type mismatches and can draw redundant-cast warnings. Behaviour must stay exactly the same: the same network-state checks, the same metrics and the same shelf handling, only without the needless casts.

Right now isNotWifi and isNoNetwork each wrap Framework.getService(Wireless.class) in a (Wireless) cast before calling getNetworkState and comparing the result with 2 and 0. sendMetric does the same cast when it assigns to its local Wireless variable. Every onSuccess(GoodreadsShelf result) callback calls handleShelf((GoodreadsShelf) result), even though result is already declared as GoodreadsShelf. That last cast is plainly a no-op.

For the service casts, I'm depending on getService giving back the requested type when it is passed a Class object. The most likely signature is a generic one, something like taking Class<T> and returning T. The other files in this same sweep, such as WirelessUtil and ShareServiceClientImpl, drop the identical casts, so I'm treating that signature as settled. If the method returned Object, removing the casts would not compile, so I still need to confirm its signature in the framework before I finish. I prefer deleting the casts to adding local helpers or suppressing the warnings, because the compiler then checks the types itself instead of trusting a manual cast.

None of the comparisons change: != 2 for not-WiFi, == 0 for no network, and sendMetric keeps reading getNetworkState and isWirelessOn. Null handling is also unchanged. These methods never checked for a null service before, and they still don't. I'm not adding a null check here, so the change stays behaviour-neutral. For tests, the existing ones should pin down that isNotWifi returns false only when the state is 2, and that isNoNetwork returns true only when the state is 0. A shelf callback test should confirm that handleShelf still receives the result object. In practice a clean compile is the main check.